The OTP sending code in the ticket fragment copies the fully built request URL into a throwaway local variable before handing it to Retrofit. The copy adds noise and nothing else. Clean it up so the intent reads directly, without changing the request that is sent.

Right now generateOTP builds the SMS request URL into GETOTP, then assigns it to a local s, and passes s to interfaceRetrofit.getOTP. Nothing happens between the assignment and the use, so s is only an alias. It makes a reader wonder whether the value gets changed along the way. I'm doing the same kind of tidy-up elsewhere: the redundant urlfunction copies in the LuckyDraw fetch methods, the unused substrings in LuckyDraw_new, and the raw List casts in the geocoder code.

The simplest fix is to drop s and pass GETOTP straight to getOTP. I'm not renaming GETOTP or changing how the URL is built. That would go beyond a no-op cleanup and could hide a behaviour change. The mobile substring, the encoding and the callback all stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm that getOTP receives the same URL string for a given msg and mobile as it did before.